Logging in the note app goes through too many different entry points and method names. Some code reaches the logger through one accessor and some through another. Some calls use one-letter helpers like `d`, `e` and `w`, and others use a level number or a Java-style `logError`. This makes log calls hard to grep and review, and it keeps the old accessors alive. The paint toolbar helper should follow the project's single logging convention, like the rest of the codebase. Every message, tag and severity it logs today must stay exactly the same.

`PaintToolBarHelper` already logs through `NoteLoggers.untitledLogger`, but it uses the short helpers. `d` is used for the click handlers (`handlePenClick`, `handleTextClick`, `handlePictureClick`, `handleSettingClick`, `handleScreenShotClick`). It is also used for `changeLassoView`, `initButtons`, `release`, `settingWindowDismiss` and `syncButtonState`, and for the `isTop=...` trace when the popup is reset. `w` is used for the two early returns in `showToolkitWindow`. `e` is used when `updateAISettingRect` finds a non-positive toolkit window width. The rest of the project is moving to one accessor with descriptive method names. Callers that used `logger`, `basic`, `commonLogger`, `getUntitledLogger()` or `NoteLogger.instance` are all being pointed at `untitledLogger`. Calls to `d` and `e` become `debug` and `error`, and `logError` becomes `error`. This file is one of the remaining places on the short forms, so it needs the same treatment.

The mapping is mechanical, and I want it to be exactly level-preserving. Each `d` becomes `debug` and each `e` becomes `error`. The `errorWithThrowable` variant elsewhere is only for calls that pass a throwable, and none do here. For the two warnings I am not introducing a new warning name. I use `log(5, TAG, ...)` instead, matching how other converted sites pass an explicit level, such as `log(5, ...)` for the empty note list and `log(3, ...)` for debug-level entries. 5 is the warning priority, so severity does not change. Guessing at a `warn` method that may not exist on the logger would be riskier than reusing the generic `log` entry point. Other call sites already use it.

The message strings, including the Kotlin templates, stay the same, and so does `TAG`. That includes `"handlePictureClick selected=$isPictureSelected isShowing=$isPictureWindowShowing pending=$picturePopupShowPending"`, the `updateSettingRect isTop=..., left=..., top=...` line and `"settingWindowDismiss $dismissListenerAble"`. Anyone filtering logs by text keeps working. Control flow must not move either. In `updateAISettingRect` the error call sits inside the `else` branch of the width check, and that branch still has to evaluate to `0` as its last expression. Replacing the call expression keeps that intact. The early `return`s after the warnings in `showToolkitWindow` also stay put.

A few things still need a look. `debug`, `error` and `log(level, tag, msg)` must be real members on whatever type `untitledLogger` returns, callable from Kotlin as a property. Other files already use `untitledLogger` both as a property and through `getUntitledLogger()`, so it is probably a Kotlin property or a `@JvmStatic` getter. I should also check whether the old `d`/`e`/`w` helpers are still used anywhere. If the intent is to retire them, any stragglers in files I'm not editing would break the build once they go. Java callers such as the rich edit text and sync task use `untitledLogger.error(...)`, which suggests static access works from Java too. I'll confirm that rather than assume it.

I considered wrapping the helper's logging in a private local function to shorten the lines. I decided against it. The point of the cleanup is that every call site looks the same across the project, so a per-file indirection would work against that.

For tests, the behaviour worth pinning down is that the levels and texts are unchanged. A test can install a capturing logger and check several things. `showToolkitWindow` with a fragment that is not added records one level-5 entry with "showToolkitWindow: fragment not added" and shows nothing. `handlePenClick` after an effective click records a debug entry "handlePenClick". `updateAISettingRect` with a zero-width toolkit window records an error "updateAISettingRect error" and passes a show point whose left equals the button's screen x.